MainMineFragmentComponentImpl, the component that gives MainMineFragment its UserPresenter, refers to the dependency-injection runtime through short, unclear names: dagger.a_2, javax.a.a, dagger.a.a, dagger.a.c.a and dagger.a.b.a. These names make the class hard to read. They probably do not match the standard Dagger and javax.inject API the rest of the build expects. The class should use the standard provider, members-injector, factory and null-check types under their usual names, and it should behave exactly as it does now. The sibling component classes need the same treatment.

Today the component holds two providers in fields typed javax.a.a, one for ApiClient and one for UserPresenter, and an injector typed a_2<MainMineFragment>. In initialize it builds an anonymous dagger.a.a<ApiClient>. That object copies builder.appComponent once, and its get() passes appComponent.getApiService() through dagger.a.c.a with the message "Cannot return null from a non-@Nullable component method". It then calls UserPresenterFactory.create(dagger.a.b.a(), apiServiceProvider), and after that MainMineFragment_MembersInjector.create(presenterProvider). inject() calls injector.a(fragment). From how each piece is used, a_2 must be MembersInjector, javax.a.a is javax.inject.Provider, dagger.a.a is dagger.internal.Factory, dagger.a.c.a is Preconditions.checkNotNull, and dagger.a.b.a() is MembersInjectors.noOp().

I plan a one-to-one substitution of these names and will not restructure or regenerate the class. The comments record behaviour that must stay put. The AppComponent is captured once at initialize time, so later builder changes have no effect. presenterProvider has to be assigned after apiServiceProvider and before the injector. I keep the checkNotNull message text exactly as it is. Builder.appComponent keeps rejecting null through the single-argument checkNotNull. The dispatch in inject becomes injectMembers.

MainActivityComponentImpl, LoginActivityComponentImpl and DajiaFragmentComponentImpl follow the same pattern, so they get the same renaming. I still need to check that UserPresenterFactory.create and MainMineFragment_MembersInjector.create accept a real MembersInjector and a real Provider, since those names may also need adjusting elsewhere.

A test should pin down four things:
- inject() puts a presenter into the fragment.
- A null from getApiService() fails with the exact message above.
- appComponent(null) on the builder fails.
- Replacing the builder's AppComponent after build() does not change which AppComponent the component uses.